In the GIF tab, after the fragment's view is recreated (for example when swiping away from the tab and back), the list comes back empty and never reloads. That happens because the paging state survives the old view. Also, when the very first page returns nothing, the spinner stays up and no empty message appears. Each new view should load from the first page, and an empty result should show the empty text.

In onCreateView, GifFragment2 replaces gifs with a new empty list, but page, loaded, allLoaded and refreshing keep whatever values the previous view left. When the view is rebuilt, loaded is already true, so the guard that triggers the first load skips it, and allLoaded may stop paging. I reset page to 1 and clear all three flags right where the new list is created. The list and the paging state describe the same data, so they belong together. The comment on the initial load should then say it happens once per view. I am resetting in onCreateView rather than in onDestroyView because that keeps the reset beside the new list.

The second problem is the empty-reply branch. It calls adapter.hideProgress(), but on an empty first page no adapter exists yet, so the catch swallows the failure and the progress bar stays visible. When the fragment's gifs is still empty, I hide progressBar and call setupAdapter, which probably shows the empty text. Otherwise I hide the footer progress as before. Note that the callback's own parameter is also named gifs, so the field has to be reached through GifFragment2.this.gifs. The sibling fragments need the same fix. A test should recreate the view and check that the data reloads, and should check that an empty first page hides the spinner and shows the empty view.